The activity's onCreate casts the results of findViewById by hand when it wires up the GL surface view and its text field. This adds clutter and an import that exists only for one cast. Cleaner view lookup code is wanted so the setup is easier to read and keep up.

In onCreate, the activity sets the content view to R.layout.game_demo. It then looks up R.id.game_gl_surfaceview and casts the result to Cocos2dxGLSurfaceView before storing it in mGLView. It also looks up R.id.textField, casts that to EditText, and passes it to setTextField. Since findViewById on Activity became generic, the return type is inferred from the assignment target or the parameter type. That makes both casts redundant. The EditText import exists only for the second cast, so it can go too.

I'll drop both casts and let inference handle them, rather than swapping in a typed helper or view binding. This is the smallest change that keeps behaviour identical. It does depend on the project compiling against an SDK level where findViewById is generic, so the compile SDK setting still needs a check. It also assumes setTextField takes an EditText, which is what the current cast implies. Runtime behaviour is unchanged: a wrong view type in the layout would still throw a ClassCastException at the same point.